View lookups in the feedback image adapter and in several activities still carry explicit casts on `holder.getView(...)` and `$(...)` results. The casts are redundant noise, and one local variable has a misspelled name (`imagview`). The lookups should read cleanly, with no behaviour change.

In the feedback adapter's bind code I fetch the image and delete views with `(ImageView) holder.getView(...)`. The activities' `initView` methods cast `$(...)` to `TextView`, `TitleBar` or `EditTextWithDel`. Since the other classes I'm touching are dropping the same kind of cast on `$(...)`, those lookups are probably generic and infer their return type from the assignment target. If so, the casts add nothing. I'll drop them, and while I'm here I'll rename `imagview` to `imageView` so it reads properly. The rename only touches the local and its single use in `GlideUtil.load`.

Before relying on inference, I still need to confirm that `BaseViewHolder.getView` and `BaseActivity.$` really are declared generic. If either returns plain `View`, removing the cast won't compile. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing else changes: the click listener, `adapterPosition`, and the keyboard call stay as they are. A successful build and a quick run of those screens are enough; there is no new behaviour to test.